Supplier data access is spread across an unclear generic type, BaseDao, and in some places SupplierDao. Callers like the login sync command therefore hold a vaguely typed DAO. Supplier access should go through one clearly named supplier DAO type in every caller, so the code is easier to follow and keep consistent.

Right now CSyncCommandLogin keeps its supplierDao field typed as unnamed.BaseDao, next to BaseDao2 for settings and ErrorReporter3 for users. Those names say nothing about what the objects do. Other callers have the same problem: they hold supplier access as BaseDao or SupplierDao, and the upload-suppliers command fetches it through getBaseDao(). The fix is to converge on eu.caldato.db.dao.SupplierDAO everywhere, with mDatabase.supplierDao() as the accessor, instead of keeping BaseDao as a loose alias. Settings get the same treatment and move to SettingsDAO.

In this file the only change is the import and the field type. Whatever assigns and calls supplierDao probably keeps compiling, as long as SupplierDAO exposes the same methods, such as findById, getSupplierById, update and getSyncRevision, and the database accessor returns that type. I still need to check how supplierDao is assigned here. The tests should confirm that the login sync still reads and writes supplier rows as before.